The helpers that turn server timestamps ending in "Z" into display dates and times show the wrong values. A UTC time is read as if it were already in the device's local zone, so the shown hour, and sometimes the date, is off by the local offset. Times marked as UTC should be read as UTC and shown in local time. Separately, when a timestamp can't be parsed, several helpers crash instead of degrading. For unparseable input they should return an empty string, so one bad value from the server doesn't bring down a screen.

Each UTC helper (getUTC2Time, getUTC2Time2, getUTCToTime, getUTCToYMD, getUTCToHMS) first replaces "Z" with "UTC" in the incoming string. It then parses with a SimpleDateFormat whose pattern has no time-zone field, either "yyyy-MM-dd'T'HH:mm:ss" or, in getUTC2Time2, "yyyy-MM-dd HH:mm:ss". SimpleDateFormat.parse(String) stops once the pattern is satisfied and ignores any trailing text. The "UTC" suffix is therefore dropped without effect, and the wall-clock fields are read in the formatter's default zone, which is the device zone. The output formatters also use the default zone. The net result is that the value never gets shifted: a UTC instant is shown as if it were local time. Near midnight that gives the wrong date as well as the wrong hour.

The simplest fix that matches how the helpers already work is to give the parsing formatter the UTC time zone when the normalized string ends with "UTC". The output formatters keep the default zone, so the Date then renders in local time, which is what callers expect. I could instead change the pattern to parse a literal 'Z' or an ISO offset with X. But then any input without a zone marker would fail to parse, and I don't know that every caller sends one. With the endsWith check, strings that lack the suffix behave exactly as they do now.

The second problem is in the methods that declare a Date, parse inside a try, and then format after the catch. These are the two conversions near the top of the class, the two HH:mm helpers, getUTCToYMD and getUTCToHMS. When parse throws, the catch prints the stack trace and falls through, leaving the Date null. The next format call then throws a NullPointerException. Returning "" from the catch stops that and gives callers an empty value to show. getUTC2Time, getUTC2Time2 and getUTCToTime format inside the try, so they don't have this fall-through. I'm not changing their catch handling here, though whatever they return on failure is worth checking for consistency.

Some edge cases. An input with fractional seconds and a trailing Z, such as "…:00.123Z", still ends with "UTC" after replacement, so it gets the UTC zone, and the fraction is ignored as before. An input carrying a numeric offset like "+08:00" doesn't end with "UTC". It still gets parsed in the local zone with the offset dropped, so that case isn't fixed here. Only an uppercase "Z" is replaced, so a lowercase "z" also goes down the local path. Because the replace call acts on every "Z" in the string, a stray "Z" elsewhere would still be converted. That is harmless to parsing, since the pattern is satisfied before any trailing text.

Nothing else in the file needs to change for this. The class needs TimeZone imported, and probably already has it given its other time handling, but I'll check. Callers that previously caught a crash, or relied on local-zone reading, should probably be reviewed, since the displayed times will now move by the device offset.

Tests should pin the default zone to something other than UTC, for example UTC+8. They should assert that "2020-01-01T23:30:00Z" gives "2020-01-02" from getUTCToYMD and "07:30:00" from getUTCToHMS, and check getUTC2Time2 with the space-separated form. A string without "Z" should still be read as local time. Malformed input passed to each changed helper should return "" rather than throw.